Code that reads items from list view models, such as the banner pager adapter, has to cast every element from getItems() to its concrete view model type. That is noisy, and a wrong type only fails at run time. Callers should get correctly typed items straight from the list.

Today, instantiateItem takes bannerListViewModel.getItems().get(position) and casts it to BannerViewModel twice. Once is inside the click listener, to call onBannerClick, and once to get the image URL for Picasso. The casts are there because getItems() does not say what type its items are. The same pattern shows up in UsedVehicleCityListActivity, which casts the whole list, and in DealListingWidget, which casts each tab item before calling setSelected. I could add a typed accessor to each adapter, but that spreads the problem around. Making the list view model carry its item type fixes every caller at once.

Once getItems() returns typed elements, the casts here go away and the calls stay the same. The leftover parentheses around the item in onClick do no harm. Indexing by position is unchanged, so an out-of-range position behaves as before. A test should check that a click on a page calls onBannerClick on the item at that position, and that the URL loaded is that item's getImageUrl(). The other callers of getItems() across the project still need a look for casts that can now go.